In EmotCache, some local variable names are misleading. The loop variable over emots is just `p`. The count that comes back from deleting emot rows is called `rowNumInserted`, as if rows were inserted. Rename them so the code reads correctly, without changing behaviour.

The caching loop walks over `emots` using a one-letter variable `p`. It reads `p.source`, splits it on "/", and builds an "inactiveemot_" filename from the last part. Further down, after the files are removed, the code calls either `emotDao.deleteActive()` (when `emotType == 1`) or the other branch, and stores the result in `rowNumInserted`. The function then returns whether that value is greater than 0. The name says "inserted" even though the value is a deletion count. Someone reading the code could easily take it as a bug or mistrust the return value. The comment above the return already says "at least one row was removed".

I'm renaming `p` to `emot` and `rowNumInserted` to `rowsDeleted`. Both are locals, so nothing outside the function changes, and the `> 0` check stays as it is. It's a pure rename, so existing tests of the function's return value should pass unchanged. I'll only confirm the code still compiles.